Several tests check that something did not happen: no notification appeared, no request went out, no extra page loaded. Today they wait a fixed number of polling rounds and then assert. That is a guess. It can pass before a pending answer arrives, which hides real bugs, or break when the machine is slow. The tests should instead wait until every network call the app has started has answered and its answer has run on the main thread, and only then assert.

Each test class keeps its own private `settled()` Callable. It just returns true once a counter passes 20 (10 in some classes), so `app.waitFor(settled())` is a fixed delay made to look like a condition. In this file it comes just before `assertTrue(notifications(main).isEmpty())`. That check can pass only because a poll has not answered yet. The driver's `answersComing()` currently looks for threads named "OkHttp http", which misses calls still queued and answers already waiting in the main looper.

I'll give the driver a public `waitForAnswers()` that waits on a real "no call in flight" condition, and point every negative check at it. Sleeping longer would still be a guess. The driver's work on counting OkHttp dispatchers and checking main-looper idleness is the part that makes this condition reliable. With that in place, the `settled()` helpers and the unused `Callable` import go away here and in the other test classes.

One edge case is in the notification-toggle test. Today `cancelAll()` runs before the switch is turned off. Polls that were started while notifications were still on can answer after that call and post a notification, which would then wrongly fail the later `isEmpty()` check. So the test has to turn the switch off, wait for those answers, and only then cancel. Each polling screen's first calls and the earlier screens' timers are the ones to drain. After relaunching, the same wait should show that "پیام تازه" produces no notification once every answer has run. That proves the switch is respected rather than just that the check ran before the poll came back.